The context providers are still written against the old injection API: the second scope type, the old base class, the `com.facebook.binding` package, a separate provider-lookup helper and a terse assertion call. Other files now use the single `InjectionContext` type and the `com.facebook.bindings` key constants, so this class no longer fits with its callers. Workers such as the provisioning and zero-rating workers also need to get a Context from a scope from outside the package, through `ContextProviders.getContextFromScope`. The class should build against the consolidated API and keep its current behaviour.

Today every provider in this class takes `InjectionContext2`, and the class extends `BaseScope`. The activity and application context getters resolve through `BindingIds.ProviderLookup.getInstance`, imported from `com.facebook.binding`. `getContextFromScope` is package-private. It delegates to `resolveContext`, which reads the injector's context and throws a bare RuntimeException if that context is null. `throwNoApplicationContext` wraps `ServiceLocator.getApplicationContext()` in `Assertions.a` with a message explaining that the application hasn't been set on the injector yet.

The trouble is drift. The callers I'm touching alongside this class have already dropped `InjectionContext2`, `ProviderBuilder` and the old binding constants. They construct `InjectionContext` directly and look keys up in `com.facebook.bindings.BindingIds.BindingKeys`. The two workers also call `ContextProviders.getContextFromScope(injector)` in place of a `getContext` helper. While this class keeps the old signatures, those call sites can't resolve. So the fix here is mostly mechanical: swap the scope type everywhere, rebase onto `InjectionModule`, point the import at the `bindings` package, and route the two context getters through `InjectorRegistry.getInstance`. The workers already use that same registry for providers and lazies.

I'll make `getContextFromScope` public and not add another public wrapper. The workers need exactly "context from a scope", and that method already expresses it. A second name would just split callers between two spellings. `provideContextFromScope` and the `asScope` identity pass-through stay as they are, apart from their types. For the assertion, I'll use `Assertions.assertNotNull` with the same message text. The intent is a null check on the application context, and the descriptive name makes that plain.

The part that needs care is `ContextResources.secondResourceId`. It currently points at `SECOND_RESOURCE_ID`, and `getActivityContext` uses it with an unchecked cast to Context. I'm mapping it to `BindingKeys.CONTEXT`, the same key the analytics logger and zero-rating worker now use for the bound Context. If that key were bound to something other than a Context, the cast in `getActivityContext` would fail at runtime, just as the existing comment warns. `firstResourceId` stays on `CONTEXT_PROVIDER_ID` and `thirdResourceId` stays on `THIRD_RESOURCE_ID`. The throwing providers (`provideScope`, `provideDeviceInfo`, `provideScopeInfo`) keep their unreachable semantics and only change their scope types.

Beyond the callers already updated, I still need to look for anything else that references `InjectionContext2`, `BaseScope`, `BindingIds.ProviderLookup` or `SECOND_RESOURCE_ID` through this class. Anything that relied on `ContextProviders.Keys.contextKey` or `ContextProviders.getContext` probably has to move to the bindings key and `getContextFromScope`. I'll also check whether `resolveContext`'s debug-flag path refers to any of the renamed types.

A test should pin down four behaviours. First, `getContextFromScope` is callable from another package and returns the injector's context. Second, it still throws when the injector has no context. Third, `getActivityContext` resolves the Context bound under the `CONTEXT` key and `getApplicationContext` resolves the one under `CONTEXT_PROVIDER_ID`. Fourth, `provideRootContext` fails with the "application hasn't been set" message when the service locator has no application context, and returns it once one is set.